When capture start-up finds the weak context reference empty and returns false, the face and hand/body detectors it has already initialized and started keep running until someone calls stop. A failed start should leave nothing running behind it, so those detectors need to be torn down on that path.

Right now the start routine sets up faceDetect (handler, extra-face flag, init with the detect model path, start), and the comment says the hand/body detector is started before the context check too. Then it resolves `context` into `context1`. If that comes back null it logs "context == null" and returns false. Both detectors stay allocated and running, their listeners stay attached, and the fields still point at them. A caller that sees false probably won't call stop, so the native detection threads and models leak.

I could move the context check ahead of detector setup. But I'd rather not reorder initialization, because that risks changing behaviour on the normal path. Instead, in the null branch I'll detach each listener with setListener(null), call release(), and null out faceDetect and bodyDetect. That way a later stop or restart won't touch objects that are already released. I still need to check that stop guards against these fields being null. I'll also update the comment. A test should show that after a false return both detectors are released and their fields are null.